Saving a counter's edited name and target from the dialog on the saved-counters list is wired to types with unclear names: a dialog class `androidx.appcompat.app.b_2`, and an old list adapter with an `items` field and a cryptic `f()` refresh call. The project is moving to the standard AppCompat `AlertDialog` and a readable saved-counters adapter, and this save listener has to follow. After a valid save the list should still refresh from the activity's counter list and the dialog should close. An invalid entry should still show the save warning.

Right now `CounterItemSaveListener` holds the fragment, a list, a position and a `b_2` dialog. On click it reads the name and target from the fragment's inputs. When they are acceptable, it hands the adapter the list from `fragment.activity.getCounterList()`, refreshes through `f()` on both `adapter` and `fragment.adapter`, and dismisses the dialog. Otherwise it shows `t_save_warning` through `showMessage`. The problem is not the flow but what it is tied to. `b_2` is just `AlertDialog` under an unclear name. The adapter it imports is being replaced by one that keeps its data in `counterList` and uses the standard `notifyDataSetChanged()`. The activity's list is now reached through its `counterList` field, the same way `ItemClickHandler` reads it.

I keep the behaviour as it is and only re-point the types and members. The field, the constructor parameter and the local all become `AlertDialog`, so whoever builds this listener must pass a real `AlertDialog`. `ItemClickHandler` does that now with `Builder.create()`. The adapter still takes the activity's list rather than the local `items`, as the existing comment says. Both refresh calls stay. `adapter` and `fragment.adapter` are probably the same object, so the second call is only redundant. `ColorSaveListener` and `TaggedClickListener` get the same dialog-type change. A test should check three things: after a valid save, the adapter's `counterList` is the activity's list, the row shows the new values, and the dialog is gone. When the save is rejected, the warning appears and the dialog stays open.